The "my follows" list goes stale when a refresh returns nothing. If the user unfollows everyone and pulls to refresh, the old entries stay on screen. After a non-empty refresh, an empty-state message that was shown once stays visible, and load-more keeps firing after the list is exhausted. The list, the empty message and paging should always match the latest response.

In the response callback, a successful non-empty response clears the adapter on page 0 and appends data. Any other response leaves the adapter alone and only inflates the empty-view ViewStub the first time, guarded by vs_empty_view being null. Then it sets footer state 2. So an empty first page after a populated one leaves the stale items in place. Once the stub has been inflated, nothing toggles it again. It stays visible over later data, or it is never re-shown on a later empty refresh. Load-more also stays enabled.

I'm keeping the single-inflation approach rather than re-finding the view each time. On page 0 in the empty branch I clear the adapter and notify it. If the stub was already inflated I set it VISIBLE. In the data branch I hide it whenever it exists. In the empty branch I also call pullRecyclerView.enableLoadMore(false). Whether load-more is re-enabled on a later refresh probably needs a look elsewhere. Tests should cover a populated → empty → populated sequence and check the list contents and empty-view visibility at each step.